The view-switcher helper exposes its text-view lookup under the name `getTextView2`, and its picture-view start call goes through `notifyCanStartAnimation3`. The numeric suffixes say nothing about what the methods do. They also make the callers in the template views and the music pager adapter harder to read and search. I want these accessors to have plain, descriptive names, and every caller should use them. Runtime behaviour, including the marquee selection handling, must stay exactly the same.

Today `CrossFadeViewSwitcherHelper.getTextView2` takes a possibly-null `FadeViewSwitcher`. Its comment says it returns null unless the current view is a `MarqueeEffectTextView`. In this template view it is called six times when the selected state changes: on the primary, footer end, secondary and footer icon switchers. Each result goes into `TextDataUtils.setSelectedState` together with the matching text data and the `enabled` flag. `TravelTemplateView` and `MusicSwiperPagerAdapter` use the same accessor, and the adapter also checks the result with `instanceof SimpleMarqueeView` before clearing marquee selection on resume. Nothing is broken. The `2` suffix is simply unclear, and so is the `3` on `notifyCanStartAnimation3`.

I'll rename the helper to `getTextView` and the picture view method to `notifyCanStartAnimation`, then update every call site. The alternative is to keep a forwarding alias, but with both names in use the confusion would remain. The risk with the plain name is a clash with an existing overload. For the picture view in particular, I need to check that a `notifyCanStartAnimation(data, isWidget)` signature doesn't collide with an existing single-argument override. Callers in files I haven't opened yet probably need the same update, and a full build will show any I miss. No test should change behaviour. At most, a test should confirm that the lookup still returns null for a null switcher or a non-marquee current view, and that the selected state still reaches the marquee text views.